In the bus ride history screen, once paging reaches the end of one filter (all months or a single month), switching to another filter or reloading leaves "load more" off. The new list can then never page past its first page. Also, a page that comes back with no records should not be passed through grouping.

When the user picks "all" or a specific month, the handler shows waitingDialog, resets queryMonth and sets pageNo back to 1, then calls loadRecords(true). It never resets the list view's pull-to-load state. The load-more flag is probably switched off elsewhere when the last page arrives. So after one query is exhausted, a fresh query starts with pull-up loading still off and cannot fetch its next pages. The reset belongs where pageNo is reset, so I call listView.setPullLoadEnable(true) in both branches. Enabling it inside loadRecords instead would also affect ordinary page-by-page loads, which is wrong.

In the response handling, after the loop that can break out early, groupRecordsByDate(records) runs even when records is empty. I'll guard that call with !records.isEmpty(), since an empty page has nothing to group. Tests should check that load-more works again after switching the month filter, and that an empty result still shows an empty list without errors.